The request-encoding and response-parsing code is hard to read and maintain. The header field that carries the SDK version code is filled from a getter whose name says nothing about what it returns. The response parser uses a misspelled local name throughout. There are also redundant casts, explicit boxing and a pointless string-builder wrap. Please tidy this code so the names say what the values mean and the noise is gone. Nothing on the wire may change: the same header values must go out, and the same return codes and logged values must come back.

Today `encodeRequest` sets `packC.value1` from `AppConfig.getPlatformIdOne()`, which returns the short 1021. Anyone reading the header setup cannot tell that this is the SDK version code. The same getter is used elsewhere to log the value under the label "getSdkVersionCode", so the meaning is known, but the getter's name hides it. Its sibling `getPlatformIdTwo()` returns 1004, and the pay screen uses it as the minimum version of the pay helper app. In `parseResponse` the decoded protocol object is named `protocal`, and that misspelling is repeated throughout the method. The method also casts to int where that does nothing: on `UserCenterManager.ERR_CHECK_FAILED`, on `packS.code` both in the log message and in the return, and on the literal 0. `nextSeq`-style bookkeeping stores `new Integer(count)` into `seqCounts`, and `handleReportTime` builds a `StringBuilder` only to call `toString()` on an already concatenated string.

Nothing here is functionally broken. The need is to make intent plain, so I will rename the two AppConfig getters to `getSdkVersionCode` and `getMinPayAppVersionCode`. That is better than adding a comment at each call site, because the name travels with every use, including the pay activity, which already labels the value that way. Their bodies and return values stay exactly as they are, so the header value sent stays 1021.

In the parser I rename `protocal` to `protocol` and drop the casts. Before dropping the cast on `ERR_CHECK_FAILED`, I need to confirm that it is declared as int or a narrower integral type. If it were a long, the method would stop compiling, and that would tell me the cast was doing real work. The same check applies to `packS.code`: if it is a short or an int, returning it widens implicitly. In the log concatenation, a short or int prints the same digits with or without the cast. Only a char would print differently, so I will check the field's type in the protocol class before removing that cast. I am leaving the existing log strings, including their "parseResonse" and "protocal.server.shResultId" wording, untouched, so that nothing grepping the logs breaks.

Replacing `new Integer(count)` with autoboxing is safe. The map is read back through `seqCounts.get(cmd) + 1`, which unboxes, so object identity never matters. Autoboxing also avoids a constructor that is deprecated on newer JDKs. The `StringBuilder` wrap in `handleReportTime` produces the same string as `dataOut.iTotalTime + ""`, so `setDayOnlineTime` receives an identical value.

The getter rename reaches beyond this file. Every caller of `getPlatformIdOne` and `getPlatformIdTwo` has to move to the new names, including the pay activity's log line and its version comparison against `PayAppUtils.getPayAppVersionCode`. That log line also loses its now-pointless int cast. I will search the whole project for the old names, because anything missed will fail to compile rather than fail silently. I will also check for reflection or string-based references, which would not fail to compile.

For tests, the valuable thing to pin down is that behaviour stays the same. An encode test should assert that `packC.value1` equals 1021 and that `version` stays 1. Parser tests should feed a response with a mismatched sequence and expect `ERR_CHECK_FAILED`. They should also feed a nonzero `code` and expect that exact code back, feed code 0 with cmd 14 and check the day online time string, and feed cmd 13 with an error code and confirm that the certification count is still set. The sequence counter should increment across repeated calls for the same cmd.